When a text size is set on ViewHideDown in XML, the label comes out much larger than intended, for example on high-density screens. The declared dimension, such as a value in sp, should appear at exactly that size. When no size is given, the fallback should be 10sp.

Right now the view reads attribute 6 with a.getDimension(6, 10f). getDimension already converts the XML value into pixels. The code then passes that pixel value to textLabel.setTextSize(float), which treats its argument as sp and scales it again. So the size is scaled twice by the display density, and the 10f default is a raw number rather than a pixel value. I want to keep getDimension, since it accepts sp, dp or px from the layout. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is.

The default needs the same treatment. I'll compute it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 10f, displayMetrics) so that when the attribute is missing it also arrives in pixels. The textSize field now holds pixels, so anything else that reads it should be checked. A test should confirm that a declared size of 14sp makes textLabel.textSize equal 14 times the scaled density, and that an undeclared size gives 10sp.